The singleton field in FormExportarParaBalanca is named formLiberacao, which is misleading, since this dialog has nothing to do with release (liberação). The same copied name appears in several other dialogs. Each dialog's cached instance should carry a name matching its own class, so readers aren't confused when navigating between forms.

FormExportarParaBalanca keeps a private static formLiberacao. getInstancia() creates the dialog lazily when that field is null and calls FormPrincipal.PARAMETRO_SISTEMA.lerParametrosVenda() at the same point. fecharFormulario() clears janela and the field and then disposes the dialog. The name probably came along when the singleton pattern was copied from FormLiberacaoProcesso, where it made sense. Here it suggests a connection between the balance export and the release form, and that connection doesn't exist. I'll rename the field to formExportarParaBalanca, following the class name. I considered pulling the singleton pattern into a shared base class, but that is a bigger structural change than a naming cleanup needs, so I'm leaving it out.

The field is private, so only this class uses it: getInstancia and fecharFormulario. fecharFormulario writes it as this.formLiberacao, which is legal Java for a static field. I'll keep that form as it is. The sibling dialogs get the same rename at the same time, each field named after its own class. FormLiberacaoProcesso gets formLiberacaoProcesso, to stay consistent with the others. Behaviour doesn't change. A test would only need to confirm that getInstancia still returns the same instance until the form is closed, and a fresh one after that.